Several classes still cast values that are already typed through generics: the first system unit, map entries from typed iterators, and values from string getters. These casts add noise and compiler warnings, and they make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In ExpansionLoops, the initial expansion tower list is looked up through the first system unit's tower name, and that element is cast to Unit. The loop that removes new towers from existing loops casts each itr.next() and newItr.next() to Map.Entry<String, Unit>, even though both iterators are declared as Iterator<Map.Entry<String, Unit>>. Such casts probably date from before the collections were generified. Now they only add unchecked or redundant-cast warnings. Dropping them leaves the compiled code and its runtime behaviour unchanged, because the static types already match.

I remove the casts rather than rewrite the loops as for-each. The inner loop calls newItr.remove(), so it needs an explicit iterator. Keeping the loop shape also keeps the change limited to type noise. Other classes in the project have the same leftovers, such as (Unit) on getSystemUnits().get(i), (Partition) on enumeration elements, and (String) on getValueAsString, so I clean those up together. I should check that getSystemUnits() really returns a list of Unit, because otherwise the call to getSystemTowerName() would not compile. No new test is needed; a clean compile and the existing tests are enough.